Span flags in the price formatter, and in the other text formatters, are passed as the bare number 33. Readers cannot tell which span behaviour is meant, and one comment elsewhere already names it wrongly. The flags should be clear at a glance, with rendering unchanged.

In PriceFormats, the builder appends the price and then puts a RelativeSizeSpan of 0.625 on everything after the first part and the dot. For "12.5" that covers 3..4, so the "5" is shrunk. The flag argument is the literal 33. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Yet ReturnStatusFormatter's comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE. That mismatch is exactly the confusion a bare number invites.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I choose it because it has the same value, so behaviour stays identical; switching to an inclusive flag would change how text inserted at the edges is treated. The same substitution goes into ReturnStatusFormatter, where I also drop the wrong comment, and into ReturnLogisticsAdapter and ListInformationFragment. A test should check that "12.5" still gets a single RelativeSizeSpan over 3..4 whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.